Each time the choice dialog opens in the order item edit screen, a new listener on the intent bus is added, while earlier ones keep listening. When a choice result arrives, stale listeners from earlier openings can also react to it. Only the current opening should respond.

Right now subscribeChoiceResults overwrites the subscription field with a fresh RxBus observeIntents subscription on every dialog opening. The comment says the earlier subscription stays in compositeSubscription until it receives a result or the composite is cleared. So if the dialog is opened and dismissed without a choice, then opened again, two subscribers are live. The next choiceRightsAction intent reaches both, and the handler probably runs twice. That is the bug.

The fix is to unsubscribe the existing subscription, null-safe, before assigning the new one. Clearing the whole compositeSubscription would be wrong because it holds unrelated work. Unsubscribing leaves the dead entry in the composite until it is cleared, which is harmless, and I'll update the comment to say so. The same pattern needs fixing in the seller-choice observer and AchievementItemView. A test should open the dialog twice without a result, post one choice intent, and check that the handler runs exactly once.